Nothing tests what happens when a magazine that was bought and downloaded from the coins screen is later selected for removal. We want a test showing that its downloaded folder is actually deleted, so that removal does not leave files behind on the device.

In the existing tests, SMakerCoinsActTest buys a magazine with buyAndUse and checks the downloaded resources through the "magres" StickerItem. MagazineCache.removeSelected deletes whatever selectedId names, after calling loadMagazines. Nothing outside a subclass can set selectedId, and removeSelected is protected, so a test cannot drive removal directly. I am adding a public setSelectedId setter to MagazineCache, documented as the title of the magazine that removeSelected deletes. The test then uses an anonymous subclass whose initializer sets "gala" and calls removeSelected. That is simpler than going through the UI that normally makes the selection.

MagazineManager probably reads its magazine list only once per process, so the test gets its own sandbox with @Config(instrumentedPackages = "mag.removal"). It serves gala, sets up the home screen, and idles until findMagazine("gala") returns non-null. It buys "Template" for 15 and takes the folder from the next started activity's extra. It asserts the folder exists before removal and no longer exists after it.